The location screen no longer fits the APIs it depends on, so it is out of step with the rest of the app. The city search launcher, the city and search list adapters, the location-update request, the location-choice dialog and the base binding activity have all moved to different entry points and signatures. The screen needs to work against them again without any change in behaviour. Opening city search, showing cities, hiding the empty search list, requesting a location update and offering the GPS-versus-current-city choice should all act as they do today.

LocationActivity still calls the older APIs. Its companion start builds the search intent through CitySearchActivity.helper.createIntent. City results go in through cityAdapter.setItems. A location update is requested with viewModel.requestLocationUpdate(activity). The choose dialog is wired by assigning onChooseListener, and in the event path it gets LocationChosenLambda. The activity overrides onCityInfoSelected and a createBinding that takes a non-null parent. Search-list visibility hangs off searchAdapter.setOnItemsChangedListener. The surrounding code has moved on, and nearby screens are being moved to the renamed entry points in the same way, for example CityLocator.refreshLocation. So my job is to bring this activity into line, not to redesign it.

Most of the edits are one-for-one. start becomes CitySearchActivity.newIntent, and a null activity is still a no-op. The city adapter is now paged, so I wrap the plain list with PagingData.from and call submitData. That is a suspend call, and it already sits inside lifecycleScope.launch. The null-list guard stays, so a null list still leaves the current items alone. Since the list is static, submitData should probably return once it is consumed, but I want to confirm it does not hold the coroutine open. requestLocationUpdate is now an extension in the location package with the activity as receiver and the view model as argument. I keep launching it in viewModel.viewModelScope so the request stays tied to the view model, as the comment says. The dialog gets setOnChooseListener, with CityPickHandler in the event path and CitySelectedLambda in the GPS path. The callback override becomes onFeedbackSubmitted with the same three strings, and its body is still empty. createBinding takes a nullable parent to match the base class.

One edge needs care. setCities now takes non-null cities, so in the event path I pass city1 and city2 with a non-null assertion. If a LocationChooseEvent can ever arrive with a missing city, that line would throw instead of showing a half-filled dialog. I need to check where those events come from, and guard there if a null is possible. The search adapter's visibility logic moves to addOnPagesUpdatedListener. It still reads itemCount, so the list hides when it is empty and shows otherwise. The difference is that it now runs on page updates rather than item changes.

Tests should cover four things. A null activity passed to start opens nothing. A null city list leaves the adapter unchanged, and a non-empty list shows up. The search RecyclerView goes to GONE when results are empty and VISIBLE when they are not. Both dialog paths show the dialog with the expected pair of cities, and each fires the correct listener when a city is chosen.